The UI tests read and tap screens by laying the whole window out on an 8000-pixel-tall screen. Every list row is then on screen at once and nothing is recycled, so the tests pass even where a real user would see wrong rows once views are reused. The home screen's stacked lists are a case of this. Pager pages that are out of sight also get read as if they were visible. The tests should see a screen of normal size and reach rows the way a user does, by scrolling. Text that cannot be reached should fail clearly.

Today `tap` and `texts(Activity)` both call measure and layout on the root with an exact 1080 by 8000 spec and then search or collect text from the resulting tree. Other tests rely on this as a side effect: `tap(list, "")` returns early after the forced layout, so it is really a "lay this out" call. CharacterJobsTest and MathJobsTest use it that way before reading rows. Because every RecyclerView gets 8000 pixels, all rows bind at once and no holder is ever recycled. Any bug that only appears when holders are reused cannot show.

The home fragment has exactly that kind of bug. It builds its `DelegateAdapter` with the shared-view-type flag set to true, and its sub-adapters all report type 0. So a holder recycled from one sub-adapter can be handed to another. I am switching that flag to false there. The tests also need to exercise recycling, or that fix will not be covered. Forcing a bigger layout just hides this class of problem.

So I want the tests to leave the window at its natural size and let the main looper run. A small `frame()` helper idles the main looper for 50 ms, which lets pending layout passes run. For tapping, I look for the text first. If it is missing, I walk the RecyclerViews the user can actually see (shown, and with a non-empty global visible rect). I scroll each one position by position, running a frame after each scroll, until the text appears. Then I assert it is not null with the text as the message. That gives a clear failure instead of an NPE in the clickable-parent loop.

For reading, `texts(View)` should return text in screen order, the way a user would read it by swiping. Invisible views are skipped. Each RecyclerView is read one adapter position at a time: I scroll to the position, run a frame, and recurse into that holder's itemView, so nested lists are handled too. Afterwards I scroll back to 0 so the next step starts from a known state. For ordinary ViewGroups I only descend into children that overlap the group's horizontal scroll window, which drops a pager's off-screen pages. The exception is a group with width 0, meaning it has not been laid out, where I read every child rather than return nothing. Leaves go through `AppHost.texts`. `texts(Activity)` just delegates with the decor view.

One risk is `findViewHolderForAdapterPosition` returning null if a frame has not laid the row out yet. I expect scrolling plus a frame to be enough, but it is the first thing to check if something breaks. Callers have to change too. CharacterJobsTest's `row` should scroll and call `frame()` instead of the empty tap, and its history reader should use `texts(list)`. MathJobsTest's `rows` should use `texts`. Its pager lookup needs the looper idled longer, and probably the decor view drawn, so the pager has settled on its page before the visible fragment is chosen.

The tests should pin down three things. Rows far down a list can be tapped and read through scrolling alone. Text from pages out of sight never shows up. And on the home screen, each section shows its own rows even after holders have been recycled during the walk.